When a web page is opened with the `_status_transp` parameter, the status bar turns transparent, but nothing guarantees the page actually runs under it. If the window's top inset gets applied as padding, the content is pushed down and the transparent bar just shows an empty strip. The page should start at the very top, with the status bar drawn over it, and a test should hold this in place.

Right now `paramFlagsAndBadParam` opens `mine.js` with `{"_status_transp":true}` and only checks that the window's status bar color is `Color.TRANSPARENT`. That says nothing about layout. If the root view or the inner `base_web_ll` layout fits system windows, a top inset becomes top padding and the page no longer sits under the bar. I want the test to push a real inset through and look at the result, not just the flag. Whether the activity's own layout handling also needs adjusting still needs a look.

I'll take the first child of `android.R.id.content` as the root. I'll dispatch a `WindowInsets` built with system window insets of 63 px on top only, an arbitrary but clearly non-zero bar height. Then I'll assert that both the root and `base_web_ll` have a top padding of 0. Checking both matters: if the root passes the inset down, the inner layout could still take it as padding. This needs imports for `Insets`, `ViewGroup` and `WindowInsets`. The `WindowInsets.Builder` and `Insets` APIs are recent, so the test runtime probably has to target a new enough SDK. The bad-parameter half of the test stays as it is.